Initial state flows across the fragments, activities and refreshers are built through differently named helpers called ErrorReporter, in several packages: createStateFlow, create, createState, stateFlowOf. The name suggests error reporting, not state. Each of these flows should instead be created with the standard kotlinx coroutines MutableStateFlow factory, so that state creation is consistent and the intent is clear.

In MarketViolationDetailsFragment the loadingState field starts as a Boolean.FALSE flow built with reporting.ErrorReporter.createStateFlow. The same kind of seeding shows up elsewhere through other ErrorReporter classes: app.state, m7, app.reporting and reporting. They go by different method names, and nothing in the ErrorReporter name says they make a state flow. Since these helpers only wrap an initial value, I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. I won't pick one ErrorReporter and send every call through it, because that keeps the misleading name and the scattered packages. The field types stay as they are, ob.h2_2 here, so no callers need to change.

What I need to check is that each helper really returned a plain MutableStateFlow with that value, with no reporting or other side effects. If one did more, swapping it would change behaviour. I'll replace the import in every touched file and then look for any ErrorReporter helpers that are no longer used. A test should pin down that loadingState starts as false, that other flows keep their seeds (for example selectionComplete at true and _status at NOT_REQUESTED), and that the combined submit state still follows its inputs.